On the channel map screen, fetching the point videos for a selection can go wrong. The background request reads the live selection list, so changing the selection while a request runs can send the wrong ids or mix results. Separately, after a list has been exhausted, starting a new selection leaves the footer "load more" refresh turned off. Each fresh selection should load its own videos and page normally.

GetPointVideoTask.doInBackground passes mSelectedIds straight to getSquareChannelMapPointVideo. That list lives on the fragment and the UI thread changes it. A request that is still in flight can therefore see ids from a later selection, or even hit a concurrent modification. The fix is to take a copy of mSelectedIds when the task is constructed, which happens on the UI thread, and have the request use only that copy. A copy made in onPreExecute would also work. A final field initializer is simpler, though, and it covers every place that constructs the task. The result handling also compares against the number of selected ids, so it probably ought to use the copy too. I still need to check that.

Once enough videos have loaded for the number of ids, the code below turns footer refresh off. When page 0 clears the adapter for a new selection, nothing turns it back on. So on page 0 I re-enable videoList's footer refresh. If the new page already satisfies the count, the existing check later in the same path turns it off again.

A test should pin down two things. First, editing mSelectedIds after the task starts must not change the ids it sends. Second, a page-0 load after an exhausted list must leave load-more working.